Tapping "feedback" in the navigation drawer crashes the app when no installed app can take the mail intent. Instead, the user should get a toast saying no mail app was found, just as "rate us" already shows one when it can't open the app page.

Right now the feedback handler builds the sendFeedback intent with the feedback email address, subject and message text, then calls parentActivity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. rateUs already handles the same situation: it wraps its market-scheme startActivity in a try and turns the exception into a toast. Its comment says feedback and rating leave the drawer open.

I'll follow rateUs and catch ActivityNotFoundException around the feedback startActivity, showing a long toast with "Unable to find a mail app". I won't resolve the intent first, because catching the exception keeps both handlers consistent and has no lookup race. I'll also update the rateUs comment to say feedback now behaves the same way. The file probably needs imports for ActivityNotFoundException and Toast if they aren't already there. I'll extend the existing DrawerTest case, which already checks activities with Robolectric so unresolved intents throw. After the rateUs check, it should tap feedback and assert that the latest toast reads "Unable to find a mail app".